When a user opens the gift panel from a chat with a host, gifts and sends use the wrong user identifier. The host's IM id carries an "etp" prefix. Both the gift list and the send request should be addressed to the host's real numeric user id.

GiftPanelFragment loads the gift list with target.id.toInt(), and GiftData.onSendClick sends to target.id.toString(). In a chat between a user and a host, the other side's IM id is "etp" plus the host's uid. The IMUser's id field is probably not the plain host uid that the gift endpoints expect, so the list loads for, and gifts go to, the wrong account. The imUserId is the reliable source. I strip the etp prefix with ImIdHelper.stripEtpPrefix and use the rest as the numeric uid.

For loadGiftList, I parse with toIntOrNull and fall back to 0, so a malformed id does not crash the fragment. In onSendClick, a null imUserId still returns early, the same way a null target does now. Both call sites have to change together. A Robolectric test should receive a message from "etp"+other, open the chat, open the gift panel, and send a gift. It should check that the other account gets the gift and the coins are deducted.